The load-more fragment's refresh/load-more handler switches on bare integers 1 through 6. The view model emits the same bare integers, and the load-more activity checks them too. Nothing ties the numbers to their meaning except comments. A typo or a renumbering would silently break pull-to-refresh or the end-of-list footer. The fragment should refer to these actions by meaningful names that are shared with the producer.

Right now the fragment's observer on the load-more action switches on `event.getActionMore()` with cases 1 through 6. Case 1 clears footers on a `BaseBinderAdapter` and finishes the refresh. Case 2 finishes load-more. Cases 3 and 5 turn refresh on and off, and cases 4 and 6 turn load-more on and off, with case 6 also managing the footer. `BaseLoadMoreViewModel` produces these values with `new BaseLoadMoreActionEvent(n)`, and `BaseLoadMoreActivity` has its own copy of the same switch. The meaning lives only in comments, which are Chinese in the fragment and English in the activity.

The mapping belongs on `BaseLoadMoreActionEvent` itself, so producer and consumers share one definition. I'll add named int constants there rather than switching to an enum. That keeps `getActionMore()` and the existing constructor unchanged, and compile-time constants still work as case labels. The values must stay 1–6 exactly, so behavior is identical. The fragment, the activity and the view model all move to the names together. `BaseActionEvent` has the same problem in `BaseViewModel`, and I'll name those codes too: 1–5, 1001 and 1002. Its consumers probably need updating as well. A small test should pin each constant to its numeric value, and should check that a first-page result emits a finish-refresh event and then an enable- or disable-load-more event.